In the order list, tapping the SMS or WeChat option in the bottom share dialog does nothing. The dialog now uses a generic two-choice layout, so the tap routing no longer finds its ids. Both options should work again: SMS re-requests share data, and WeChat shares the mini program.

Right now onShareOptionClick switches on view.getId() and matches R.id.share_file and R.id.wx_small_program. The bottom share dialog is now built from a layout whose choices carry the ids tv_dialog_choice0 and tv_dialog_choice1. The old ids never match, so every tap falls into the silent "ignore other ids" path. The fix is to match the new ids by position. The first choice maps to shareOrder(orderId, 2), which is the SMS branch. The second maps to ShareHelper.shareMiniProgram with the cached shareImage and the bean. The javadoc should name them by position as well. Any other id is still ignored.

I prefer keying on the ids the dialog actually renders over keeping a second, dialog-specific layout alive. I still need to check a few things. Whoever builds the dialog should set the choice labels in the SMS-then-WeChat order. No other callers should still reference share_file or wx_small_program. The cached shareImage can probably be null when the WeChat option is tapped, and I should look at that. A test should tap each choice and confirm it goes to the right branch.